On the coming-soon list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, pulling to refresh empties the backing data but the list keeps showing stale rows until new data arrives. Both should behave correctly.

In fetchDataList, a pull-to-refresh clears mDataList and resets mCurrentPage to 1. The list is emptied, but the adapter isn't told, so the RecyclerView still holds old item counts. Until the response arrives it can show stale rows or hit an inconsistency. I'll call mAdapter.notifyDataSetChanged() right after the clear so the view matches the data.

For paging, the existing comment says the counter moves forward before the request goes out, so it names the page being requested. If that request fails, mCurrentPage stays advanced, and the next load-more asks for the following page, skipping one. The observer only overrides the success path today. I'll override onError to decrement mCurrentPage when pullToRefresh is false, then call super.onError(t) so the existing error handling still runs. Refresh failures need no rollback, since the counter was reset to 1, not incremented.

A test should show that a failed load-more followed by a successful retry requests the same page number.